Binding a poster or item view in ComponentHolder installs `this.title`, force-cast to a View.OnFocusChangeListener, as the focus listener, and getFocusChangeListener returns the same cast. A title is not a focus listener, so binding or focusing an item can fail at runtime. Views should bind without a bogus focus listener, and the getter should return a usable result.

Right now bindImage and bindListeners set the poster's and the item view's focus-change listener to `(View.OnFocusChangeListener) (Object) this.title`. getFocusChangeListener returns that same expression in both branches of its switch on viewType. The double cast compiles but has no meaning. Unless `title` is null or really implements the interface, the cast throws ClassCastException whenever a holder is bound or the getter is called. It is unclear why this field is used at all, and I can find no real focus listener on the class to use in its place.

The least risky fix is to clear the listener by passing null to setOnFocusChangeListener, which Android accepts and which also removes any stale listener left on a recycled view. getFocusChangeListener then returns null in both cases. I keep the switch as it is so the structure stays in place if a per-type listener is added later. Its callers still need a check that they handle null. A test should bind both holder types and call the getter, expecting no exception, a null focus listener on the views, and the click listener still set to `onClick`.